The test for TestActivity is longer and more fragile than it needs to be. It scans every child of the `sv` container to find the video and the "返回" button by type and text. It also drives the activity through pause, resume and destroy to check playback states that are not what the test is about. I want it cut down to what its name promises: the player options are set, the stream starts on the activity's `url`, and pressing back finishes the activity. It should be short, readable and less likely to break, in line with similar trimming across the suite.

Today the test holds an `ActivityController` so it can call pause, resume and destroy later. It walks `sv`'s children and picks out a `VideoView` and a `TextView` whose text is "返回". It asserts the option list has 10 entries and that the video's URI equals `activity.url` and is in START. Then it pauses and expects PAUSE, resumes, clicks back, expects the activity to be finishing, and finally destroys it and expects STOP. The lifecycle checks cover the video widget's own pause and stop handling through the shadow. That is not what "sets options, plays the stream and closes on back" describes, and each step is one more way to fail.

I'll keep only `.setup().get()` on the built activity and drop the controller. Instead of the search loop, I'll index `sv` directly: the video is child 0 and the back button is child 2, with a state line between them. Before relying on that I need to confirm the order in TestActivity's layout, and I'll leave a short comment saying so. If the layout is later reordered, the cast or the click fails loudly, and that is an acceptable signal. Matching on the Chinese label would be sturdier against reordering, but it is noisier and ties the test to copy text. The `View`, `TextView` and `ActivityController` imports become unused and go.

What the test still needs to pin down is this: 10 option models on `GSYVideoManager`, the stream URI equal to `activity.url`, the video in START, and `isFinishing()` true after the back click. The other test files are getting the same kind of trim. Repeated assertions go, related cases merge into one loop, and a fixed sleep becomes a bounded poll.